Every request presenter in the app repeats the same setup. Each one holds a context, a nullable view and a CompositeDisposable, and each has an onDestroy that clears the disposables and drops the view. Each inline request observer overrides onSubscribed to track the disposable, leaves onRequestFinished empty, and shows the server message as a toast, or a fallback string resource when the message is empty. The dictionary-type presenter is one of them. This should live in one place, so that presenters keep only their real request logic and lifecycle and error handling cannot drift between screens.

Today ScreenTypePresenterImpl stores context and view itself and owns its CompositeDisposable. Its onDestroy clears the disposables and nulls the view. In the dictionary request it subclasses BaseRequestObserver with (context, false, false) and writes out onSubscribed, an empty onRequestFinished, and a showMessage that toasts either the message or StringRes.request_failed. Only onData is specific to this screen. The same block appears almost verbatim in BindDigitalPresenterImpl, FundPwdModifyPresenterImpl, FundPasswordPresenterImpl and WithdrawAddAccountPresenterImpl. That is the cause of the duplication.

I'm going with two shared pieces. A generic BasePresenterImpl<V> holds context, view and disposables and provides onDestroy. A ToastRequestObserver extends BaseRequestObserver, takes the disposables and a fallback string resource, and supplies the three boilerplate callbacks. I prefer this to giving each presenter a private helper subclass, like the Observer already in BindDigitalPresenterImpl, because that would still leave one copy per class. The fallback stays a constructor argument, probably so a screen can pick its own string. ToastRequestObserver has to mirror both BaseRequestObserver constructor shapes, (context, bool, bool) and (bool, context), because presenters use both. The base fields must be visible to subclasses so that view, context and disposables still resolve in onData and in the observer arguments. After the move, the TextUtils and Disposable imports are unused here.

Behaviour must stay the same. onData still null-checks the view and falls back to an empty list when the response or its item list is null. A test should confirm a few things. An empty error message toasts request_failed and a non-empty one toasts the message itself. A subscription is added to disposables and cleared by onDestroy. After onDestroy a late response does not touch the view.